When a purchase order is made into a PDF and HTML to send, the order number goes straight into the file names. A number like "PO/26/2" has slashes, so the name turns into folders, and the files probably end up missing or in the wrong place. The file names should stay flat.

At present, PurchaseOrderNow builds fileNamehtml and fileName by concatenating the shop name (with spaces removed and trimmed), purOrNo, get$today(), and then ".html" or ".pdf". Order numbers in the "PO/26/2" form carry "/", and every "/" in a path starts a new folder level, so the name no longer describes a single file. I'll replace "/" with "_" in a local copy of the number and use that copy in both names, so the HTML and the PDF stay matched.

I'm leaving purOrNo itself alone, since it probably also goes into the order text, mail and SMS, where the real number should appear. I only handle "/" because the lines give no reason to touch other characters. The backslash-form label path that follows still needs a look to confirm it uses the same name. A test should send an order whose number contains slashes and check that a single PDF and a single HTML file come out, with underscores in their names, and that mail and SMS still go out.